The recipe lookup, recipe merge and tag query flows need to turn stored recipe content into the app's recipe model, and recipe tags into selectable chips on the recipe screen. The recipe mapper offers neither conversion today. Until it does, those screens cannot build their recipe cards or tag chips from one shared, consistent mapping.

Today the mapper ends after its request-error handling, which wraps failures in a consent.ConsentException whose message is prefixed with the request type name. It has no conversion for recipes or tags. RecipeLookupLambda and RecipeMergeLambda call RecipeMapper.toRecipe on a RecipeContentEntity and expect a FeastRecipe back. TagQueryLambda probably needs a chip for each RecipeTag. I will add a static toRecipe that delegates to MiscUtils.toRecipeModel rather than duplicating that mapping here, so there is a single source of truth. I will also add toTagChip, which takes the chip's id from the tag's getValue(), its label from name, and the selected flag passed in.

Alongside this, the callers' imports move to app.recipe.mapper.RecipeMapper and FeastRecipe. RecipeRepository.buildCard has to accept a FeastRecipe, and ShoppingListEntity exposes scale and addedAt. A test should pin that toTagChip uses the value, not the name, as the id and passes the selected flag through unchanged. It should also pin that toRecipe matches MiscUtils.toRecipeModel for the same entity.